Activity_EmailCurriculum stores the academy id from the network response through a pair of static helpers that take the activity and read or write its academyId field. This indirection adds noise and obscures a simple field assignment. The callback should set and use the field directly, with the same behaviour.

In the academies response handler, the code takes the first academy object and, if it exists, stores its "id" (falling back to NO_ACADEMY) through setAcademyId(Activity_EmailCurriculum.this, ...). It then reads the value back with getAcademyId to pass it to setSelectedAcademy. The comment calls these "static accessors used by the anonymous network callback." An anonymous inner class can already reach the outer instance's academyId field directly, so the helpers only add boilerplate. I assign academyId from optLong and pass the local field to setSelectedAcademy, then delete both static methods.

Nothing else in the file seems to call them, but I should search the project to be sure, since their package-private visibility allows callers elsewhere in the package. Behaviour should not change. A missing "id" still stores NO_ACADEMY. A false result from setSelectedAcademy still returns early, and openActualActivity runs otherwise. A test should check that academyId holds the parsed id, or NO_ACADEMY when "id" is absent, after the callback runs.